Across the UI code, many places read a static field `v0.e_2.a` into an unused local right before calling `ContextCompat.getColor` or `ContextCompat.getDrawable`. The read does nothing visible and clutters the code. These dead reads should go, and every view should keep the same colours and drawables.

In CategoryAdapter the selected/unselected branch reads `v0.e_2.a` into an unused local `lock` in each of its four null-checked blocks. It then sets the card background or label text colour through `ContextCompat.getColor`. The local is never used. The same pattern repeats across adapters, activities, fragments and custom views. One comment calls the read a static read whose value goes unused. Another says the read is kept only for a class-initialisation side effect. The name `lock` is misleading, because nothing synchronises on it. I'm removing the reads rather than wrapping them in a helper, since they carry no data.

The only real risk is that side effect. Before I delete every read, `v0.e_2` still needs a look to confirm that its static initialiser does nothing these call sites depend on. Where a file only imports `e_2` for this read, as in ShadowView, FenteraSwipeRefreshLayout and HealthDataGuideFragment, the import goes too. A test or visual check should pin down that the selected and unselected cards keep `gender_selected_bg_color`/`white` backgrounds and `gender_selected_text_color`/`primary_color` labels.